The settings PIN, the value the change-password dialog compares against, is read through a method called getDeviceName. It is stored under the PIN key by setPin. The name hides what the value is, and callers and comments have to explain that "device name" actually means the PIN. The accessor should carry a name that says it returns the PIN.

In UserSettingsFragment, three places read viewModel.getDataManager().getDeviceName() and treat the result as the PIN. onChangePasswordClicked opens the reset dialog directly when it is empty and the password dialog otherwise. The save path rejects the old-password entry when it does not equal this value. The password dialog's click handler compares the entered code to it. In SharedPrefsStore, getDeviceName returns the string under "PREF_KEY_PIN" with a default of "", which is what setPin writes. So the behaviour is right and only the name is wrong. The fragment's own comments have to spell out that the check value "comes from getDeviceName", and LocalDataStore.checkPin carries a doc note for the same reason. I am renaming rather than adding a second getPin alias. An alias would leave two names for one value and keep the confusion alive.

The rename runs through the whole chain. That covers the AppDataSource interface, AppRepository's delegating override, the SharedPrefsStore implementation (and probably the SettingsStore interface it implements), LocalDataStore.checkPin, and the fragment. The fragment comment should now say getPin, and the checkPin note can drop its explanation. Behaviour must not move. An empty stored value still sends the user straight to reset, an empty dialog entry is still refused, and the order of the old-password checks stays the same. The existing tests only switch to getPin. They should still pin down "" by default and after setPin(null), "4321" after setting it, and the stored value changing from "12345" to "abcde" only after a valid save.